The field holding the shared ResultStream in Server2Protocol is named inputStream2. The name is misleading: it is not an InputStream, and nothing explains the "2". A clearer name is wanted so readers understand that the text and binary open methods share one ResultStream.

Server2Protocol keeps a single ResultStream in a package-private field called inputStream2. Both the text-stream open method and openBinaryStream create it lazily if it is null. They then call open with the length and a binary flag, and return the same instance. The existing comment already says that one ResultStream is shared and that opening a new stream resets the previous one's position and limit. The name inputStream2 suggests a java.io InputStream, or a second stream beside some first one, and neither is true. I'll rename the field to resultStream so that it matches its type and role. Behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package could refer to it directly. I still need to search the package, and any subclasses in it, for uses of inputStream2 and update them. Nothing new needs a test. The existing tests that open a text stream and then a binary stream, and check that the instance is reused and reset, should still pass.